The host meeting-management dialog is opened with seven boolean flags named option1 through option7. Nobody can tell from a call site which flag means what, so it is easy to swap them by mistake. The flags should have names that describe the meeting state they represent, with no change in behaviour.

Fragment.showMeetingInManagerDialog takes seven Boolean parameters, all defaulting to false, plus a listener. If the fragment has an activity, it forwards them in order to showMeetingInManagerDialogInternal. Names like option4 carry no meaning, which is risky when the parameters are positional Booleans of the same type. From how the internal function uses them, they appear to mean: whether the user is host, audio on, video on, viewing self, can reclaim host, sharing screen, and can change name. I'll rename them isHost, isAudioOn, isVideoOn, isSelf, canReclaimHost, isSharingScreen and canChangeName. I'll keep their order, defaults and the forwarding unchanged, so positional callers behave exactly as before.

I'm not adding a data class for now. That would touch every caller, and plain renames keep this a drop-in change. The catch is any caller using named arguments like option1 = true, which will stop compiling. I still need to search for those and update them, and I should check the names line up with the internal function's parameters. A test should check that each flag still reaches the internal function in the same position.